The view binding classes for our adapters' view holders get their lookup helpers and the debounced click listener from a local `binding` package, through `ButterKnifeUtils` and `DebouncingOnClickListener`. ButterKnife already ships these helpers, so we keep a second copy of library behaviour that can drift from the real one. The binding classes, including the search result holder with its checkbox and click handler, should use ButterKnife's own helpers. Every field should still bind to the same ids with the same error descriptions, and the checkbox should still call `onProfileClick` on a debounced click.

Right now the search holder binding imports `binding.ButterKnifeUtils` and `binding.DebouncingOnClickListener`. It binds `lblHandle`, `lblName`, `imgProfile` and `imgChecked` by nesting `findRequiredView` inside `findRequiredViewAsType`. It fetches the `circle_fill` view once into a local, casts it to `CheckBox` for `holder.circle_fill`, keeps it as `circleFillView`, and sets a debounced listener on it. The other holder bindings, such as the circulate, post detail operation and share adapters, use the same `ButterKnifeUtils` calls (`findRequiredView`, `castView`). The need comes from duplication rather than a failure: these helpers copy what ButterKnife provides in `butterknife.internal`.

The simplest path is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every argument stays as it is: the ids, the "field '...'" description strings and the target classes. I could instead keep `ButterKnifeUtils` as a thin wrapper that delegates to the library. That would leave an extra layer with no value, and it would hide which library version defines the behaviour, so I'm dropping the indirection. I need to check that the library's `Utils` has `findRequiredViewAsType` and `castView` with the same parameter order (view, id, description, class). The calls in this file depend on that. Probably it does, since the local names look like they came from it.

Edge cases are mostly about semantics. The library's `DebouncingOnClickListener` may use a different debounce rule than the local one, for example a global flag reset on the next frame rather than a time window. A fast double tap on the checkbox could therefore behave a little differently, and I should compare the two. I also need to check whether the library listener's abstract method is `doClick(View)`, matching what the anonymous subclass here overrides. Missing or wrongly typed views should still throw, with messages built from the same description strings.

Besides this file, every binding class that imports `binding.ButterKnifeUtils` has to move over. Once nothing references the `binding` helpers, they can be deleted. A test should inflate a row for each holder and assert that the fields are non-null and of the right type. It should check that a missing id throws with the field description in the message. It should also confirm that clicking `circle_fill` calls `onProfileClick` once and ignores an immediate second click.